The dialogs and panels that deal with community names and authorized managers repeat bare literals. Access labels such as "Restricted", "Manager" and "Operator", the device-set codes 1, 2 and 3, access levels 1 and 2, and the text-field width 15 are written inline everywhere. The access text must match exactly between the panel, the add dialogs and the community-name model, so one misspelling silently breaks the comparison. These values should be defined once and shared, and behaviour should not change.

In AddAuthMgrDialog the address and mask fields are each built with a hard-coded width of 15. The access box chooses "Operator" when the write-access text equals the literal "Restricted" and "Manager" otherwise. The same "Restricted" literal decides manager versus operator access in SecurityIFPanel. AddCommNameDialog fills its combo boxes with the access strings and compares m_allDevs with 1, 2 and 3. These strings must match whatever CommName.getWriteAccessStr and getWriteAccessInt produce, so the natural single source is CommName itself. I will refer to CommName.RESTRICTED in this dialog, which needs the CommName import. The field width becomes TEXT_FIELD_LIMIT, and its value should stay 15 so the layout does not shift.

The other files change the same way: AuthMgr.OPERATOR and MANAGER replace 1 and 2, and the device-set constants replace the raw codes. I still need to check that CommName's internal strings and getWriteAccessStr use the new constants, or matching can drift again. The "Operator" and "Manager" combo items in this dialog could also use shared names. A test should confirm that restricted write access still selects Operator, that any other access selects Manager, and that the constant values equal the old literals.